The page class walks its control collections with raw iterators and casts every element by hand. The compiler flags these as raw-type uses, and each cast is a spot where a wrong element type would only fail at run time. I want the iteration in this class to use the element types directly, so the warnings go away and the compiler checks the types. This covers getControl, the frame-check loop, finishUp, the auto-start loop and the keyboard routing over text inputs. Behaviour must not change: the same controls are visited, in the same order, with the same effects.

Several methods in Page declare a plain Iterator, then call next() and cast the result. Most of them cast to BaseControl. These are getControl(name), the auto-start loop that plays sound or starts recording from vsyncAr, the frame check that walks checkFrameCode and then controls, and finishUp, which handles parallel-port markers. The key-handling branch casts to TextInputControl while it walks inputElements. The loop bodies are sound; only the typing is loose. There is also a needless pair of parentheses in the auto-start condition, where control.autoStart is written as (control).autoStart.

The fix is to give each iterator its type parameter, Iterator<BaseControl> or Iterator<TextInputControl>, and drop the casts after next(). In the frame check and in finishUp the iterator is declared once at the top and reused. It is assigned from checkFrameCode and then from controls, so a single declaration typed Iterator<BaseControl> has to fit both. I considered enhanced for loops, which would be shorter. I am keeping the explicit iterators because the loops already use hasNext() and next(), and leaving them alone keeps the change small and easy to review. I also have not checked whether any of these loops removes elements through the iterator. Keeping the form avoids that question.

This only helps if the collections are declared with matching generic types. I still need to look at the declarations of controls, vsyncAr, checkFrameCode and inputElements. If any is still raw, calling iterator() on it gives a raw Iterator. Assigning that to a typed iterator compiles with an unchecked warning, so I would have moved the warning rather than removed it. The inputElements loop is the one to watch most closely. It needs that collection to hold TextInputControl specifically, not BaseControl, or the typed iterator will not compile. If any declaration is raw or wider than expected, I should fix it as part of this work.

The downcasts inside the loop bodies stay, for example to SoundControl, ParallelControl and TextInputControl after checking controlType. They depend on the runtime type, and generics do not change that. The inputElements != null test inside the key-handling loop is redundant, since size() was already called on it. It is harmless, and I am leaving it so behaviour stays exactly the same.

No new behaviour needs a test. The check is a clean compile with no raw-type or unchecked warnings left in this class. After that, existing page runs should show the same results: auto-start sounds and recordings fire at onset, getControl finds controls by name, finishUp writes its markers, and key events reach the selected text input.